The user-profile accessors are named after the wrong fields. The one called "user phone" actually returns the logged-in user's uid, and the others are similarly mismatched. Code that checks post ownership reads as if it compared phone numbers. The names should match the values they return so these checks can be read and trusted.

In this screen, two checks compare problem.uid with MyApplication.getUserPhone(this). The first decides whether the owner sees their own nickname, avatar and verify image on an anonymous post, and it only applies when showName is set. The second decides whether delImage is visible. The settings test saves a full profile with "3" in the first position, and getUserPhone returns "3", so the value compared really is the uid. The comparison is correct. Only the name misleads. The same mismatch runs through getUserMail (avatar), getUserName (nickname), getUserArea (best-answer count) and getUserSign (verify image).

Adding a phone accessor or leaving aliases would keep the confusion alive. I'd rather rename each accessor to what it holds and switch every caller to getUid, getAvatar, getNickname and so on. That covers this file, the adapters, the popup, the comment listener and MyCenterFragment. PersonalHomePageActivity also assigns the static fields, which need renaming too. Behaviour should not change. A null stored uid still throws where it is the receiver of equals, as in ReviewAdapter. The test should pin down that each renamed accessor returns the matching argument of saveFullProfile, plus the start image.